The screens in the pony flow pass the same three intent extras along (keys "ffebajmcpgl1iw", "Vwxrlztpackl4o" and "H98fifsw4as5h"), but each screen stores them in fields with different names. The names sometimes contradict each other. For example, "ponyName" holds the display title in one screen and the drawable id in another. This makes forwarding bugs easy to write and hard to spot. Each extra should be held under one consistent, accurate name on every screen, and behaviour should stay exactly the same.

In LoadingActivity2, onCreate reads the three extras into categoryId, ponyName and ponyCode. It builds the drawable name "kg6wedt" + ponyCode + "two" and puts ponyName into the name TextView. When openNextOnClose is set, it forwards all three to LoadingActivity under the same keys. The trouble is naming drift. MainActivity fills the "ffebajmcpgl1iw" extra from one string resource and "Vwxrlztpackl4o" from another, and puts a card number from "1" to "6" into "H98fifsw4as5h". Each downstream screen then invents its own labels. ConsentLauncherActivity calls the id "ponyName", while this screen uses "ponyName" for the title. Anyone tracing a value across the chain has to re-derive what each field really holds.

Renaming only this file would not fix the confusion, so I am aligning every screen on one vocabulary. The first extra becomes fileName, the second title, and the id becomes ponyId. That means the same rename in MainActivity, ConsentLauncherActivity, LoadingActivity, PromoActivity and here. I am keeping the extra keys themselves unchanged. Changing them would force every sender and receiver to move in lockstep for no gain, and it would risk a silent null where one side is missed. A shared constants holder is an option, but it is a bigger step than this cleanup needs.

Behaviour must not move. The drawable suffix stays "two" here, as in PromoActivity, while LoadingActivity and ConsentLauncherActivity use "one". getIdentifier still returns 0 for an unknown name, and a missing extra still yields "null" inside the drawable name and is forwarded as null. A test should launch this screen with known extras and check three things: the image resolves from the id with the "two" suffix, the title text matches the second extra, and the forwarded intent carries all three values under their original keys.